In the personal shop-opening step 5 screen, the boolean that records whether a margin (deposit) query is still running is named `queryingMarin`, which is a misspelling of "margin". Every other margin-related name in the class is spelled correctly (`margin`, `queryMargin`, `MSG_QUERY_MARGIN`), so the typo stands out and makes the field harder to search for and easy to misread. Please correct the spelling everywhere the field is used. Nothing about the screen's behaviour should change.

Right now `queryingMarin` is set to true when `queryMargin()` starts. It is set back to false in three places: in the success consumer after `margin` is stored, in the error consumer after the stale-selection check, and in the else branch when no goods are checked. `onClick` reads it to block the next button while a query is pending or queued. The name is a plain typo, and because the rest of the class spells "margin" correctly, a search for "queryingMargin" or "margin" state can skip this field.

My plan is to rename the private field to `queryingMargin` and update every reference to it: the declaration, the assignment at the start of `queryMargin()`, the resets in the success path, the error path and the empty-selection branch, and the check in `onClick` next to `mHandler.hasMessages(MSG_QUERY_MARGIN)`. I'm using a straight rename instead of a broader cleanup of the flag logic, because the goal is spelling only. The early returns that skip the reset when the checked goods have changed stay exactly as they are. The field is private, so it probably has no users outside this class. Related shop-opening screens may carry the same misspelling, though, and they still need a look to keep naming consistent.

A test has to cover one thing only: behaviour doesn't change. Tapping next while a query is in flight or queued should still show the "正在查询保证金，请稍后" toast. After a successful or failed query, or an empty selection, the flag should be false. The whole thing should still compile with no leftover references to the old name.